In ProfileLoader, the LoginStore dependency is held in a field and constructor parameter called profileStore. This is misleading: the store keeps login-related data such as the user id and test-access settings, not the VPN profile, which is stored elsewhere. Rename it so the name matches its type and its role. Behaviour must not change at all.

ProfileLoader takes a LoginStore in its constructor and keeps it in a field named profileStore. When the profile call returns, the loader stores the subscription end date through VpnPreferences. It then writes the user id to that store, but only when it is non-empty. It also writes the allow-test-access flag and the test-access button label there. After that, it decodes the Base64 profile text. A reader seeing profileStore next to the profile-handling code could easily think the decoded profile goes into this store. That makes the class harder to follow.

The fix is a pure rename to loginStore in three places: the field, the constructor parameter, and every use inside the response handler. I am keeping the type, the parameter order and the constructor signature the same, so callers passing the argument by position need no change. Those callers cannot name the parameter themselves, but a quick search is worth doing in case a comment or a local variable repeats "profileStore". Because nothing observable changes, no new test is needed. The existing tests should still check three things: an empty user id leaves the stored one alone, and the two test-access values are written on success.